When adding a new expense, a user who takes a receipt photo with the camera can lose it. If the system destroys and recreates the activity while the camera is open, the captured photo never attaches to the expense. The photo path needs to survive activity recreation.

The activity gets its view model from ViewModelProvider, and `mCurrentPhotoPath` on that view model probably holds the file the camera writes into. A ViewModel survives configuration changes but not process death. While the external camera app is in front, Android may kill our process, so on return the rebuilt view model has a null path. The image result then probably cannot find or show the file.

I'll write the path into the Bundle in `onSaveInstanceState` and read it back in `onCreate` just after getting the view model, before `setActivity`/`setContext` and before anything that might read the path. I'll guard it with `savedInstanceState != null`. A null path is fine to put in and get back, since `getString` returns null anyway. Overwriting the view model's value on a plain rotation is harmless because both values match. To test, launch capture, force process death (for example with "don't keep activities"), return, and check the path is restored and the image attaches.